When returning to the search engine settings page after another page has changed the chosen engine, the wrong engine can appear selected. The page restores the stored list index, but the engine list may have been reloaded in a different order. The page should highlight the engine that was actually saved.

Right now the refresh at the end of this method calls selectEngine with stack.getEntryType() and stack.getEntryName(), passing false for updatePc. Because updatePc is false, the value read from the stack is not written back and does not trigger another PC refresh. The trouble is that getEntryType is a position saved by another page. If searchEngines has been reloaded in a different order since then, that index points at a different engine. The stable identity is the engine code. So I take ChannelInfoProvider.getSelectedEngine() and look for an entry in searchEngines with the same getEngineCode(). If I find one, I use its index.

I keep the stored index as a fallback for when the list is null, the selected engine is null, its code is null, or there is no match. I also skip null list entries. The call still passes false for updatePc. A test should reorder the list and check that the saved engine stays highlighted, and that the fallback is used when there is no match.